In the agenda screen, clearing a search (by deleting the text or closing the search box) leaves the search menu item internally expanded, and clearing the text does not bring the filter item back. After the options menu is rebuilt, the search stays expanded and the filter button stays hidden. Clearing a search should fully return the toolbar to its normal state, with the filter button visible again.

Today the close listener calls showFilterMenuItem and searchView.onActionViewCollapsed, then hides the keyboard. The query-text listener, when the text goes from non-empty to empty, calls searchView.onActionViewCollapsed and posts narrowResults with a 20ms delay. It never shows the filter item again. onActionViewCollapsed only resets the view itself. The MenuItem still counts as expanded, so when the menu is invalidated and rebuilt, the search comes back expanded and the filter trigger stays hidden. The fix is to call searchItem.collapseActionView in both places, and to call showFilterMenuItem in the empty-text branch as well. That keeps the menu item's state in line with the view's state, and I don't have to change how the menu is built.

A test should follow the real flow. Expand search, query "Lun", wait for "Lunch", then clear the query. At that point the filter trigger should already be visible. Next, invalidate the options menu and idle the looper. After that, search should not be action-view-expanded, the filter should be visible, and its icon should be the unselected drawable. Collapsing the item may fire its own collapse listener, so I'll check that any such listener doesn't also hide the filter again or redo work twice.